The search filter guide dialog still converts dimensions with the older function-call helper, `dp(12f)` and similar, while other code has probably moved to a property-style conversion on numeric values. The arrow, dashed line, bubble width and bubble top offset should use the same unit conversion as the rest of the codebase. This keeps sizing consistent and lets the old helper eventually go away. On-screen layout must stay exactly as it is.

Today the dialog builds its overlay by hand. The arrow image is 12×12, the dashed line is 1 wide and 76 tall, and both are anchored at topMargin relY. The bubble is 281 wide, and its topMargin is 76 plus relY, so it begins where the dashed line ends. Every one of these sizes goes through a `dp(...)` function call. The project probably offers a `.dp` extension on Float, and I want this class to use it so there is one way to convert units. The related call sites in other files do not change along with it.

This is a mechanical swap: `dp(x)` becomes `x.dp` with the same literals. Before relying on that, I still need to check that the extension returns an Int and rounds the same way as `dp()`. `FrameLayout.LayoutParams` and topMargin take ints, and `bubbleWidth` is a `var` whose type is inferred, so a different return type or rounding would matter. I also have to confirm that the extension is imported here. The 76 in the bubble margin must stay tied to the 76 dashed-line height. A screenshot or layout test should check that the arrow, line and bubble sizes and offsets are unchanged.